The home-screen clock widget keeps showing the old time after the user changes the device's time zone. The time and date stay on the old zone until the launcher process restarts, so the home screen shows a wrong time next to a correct status bar. The clock should follow the current default zone at its next refresh after a zone change, without a restart. A regression test should cover this.

ClockWidgetView formats the time and date with SimpleDateFormat instances that are stored in fields. A SimpleDateFormat takes the default TimeZone when it is built and keeps it. When the user picks a new zone, Android replaces the default zone inside our process, but these formatters still use the zone they started with. update() calls Date() and formats it, so it shows the correct instant in the old zone. I could rebuild the formatters on every tick, or listen for the time-zone-changed broadcast. It is simpler to assign TimeZone.getDefault() to both timeFormat and dateFormat at the start of update(). The widget already refreshes itself, so the clock corrects itself at the next refresh. This does not depend on a broadcast arriving or on a receiver being registered. The cost is two field assignments per update.

The test in WidgetsTest starts the launcher, finds the ClockWidgetView, and switches the process default zone the way the system would. It picks a zone whose offset differs from the current one: "GMT+05:30" if the current offset is zero, otherwise "GMT". That way the switch is observable wherever the test runs. It then idles the main looper for 15 seconds so at least one refresh runs. It checks that the first TextView matches an "HH:mm" German-locale format of the current time in the new zone. A finally block restores the original default zone so other tests are not affected.